The help and credit screens have no way to get the frequent questions from the backend. The service should offer a call that fetches them, either all of them or only those about the credit line, so the credit screen can show the relevant answers.

Today CoreService has help endpoints such as the contact information under "help/contact", but none for frequent questions. The new credit screen wiring, through a repository and a view model, needs a way to ask the backend for them. That screen reads an "itComesFromCredit" navigation flag and wants only the credit questions when it is set. I add a GET on "help/questions" that takes the Authorization header the same way helpInformation does. It returns a response entity that wraps a list of question and answer pairs.

I use a single endpoint with a Boolean "credit" query parameter rather than two separate calls. The server does the filtering, and the caller just passes its flag through. The parameter is always sent, as true or false, so the backend never has to guess a default. The entity class and its import also have to exist. A test should check that the query carries the flag. It should also check that an empty list comes back as an empty response and not as an error.